Two companion helpers in BaseCamera, getVideoSizes and getCameraLevel, read camera characteristics through redundant casts. Each casts the result of getCameraCharacteristics to CameraCharacteristics, and then casts the looked-up value to StreamConfigurationMap? or Int?. The compiler warns about these casts and they make the lookups hard to read. I want both helpers cleaned up so they produce no such warnings. Their results must stay exactly the same.

Right now getVideoSizes and getCameraLevel call CameraManager.getCameraCharacteristics with the facing value as a string. Each casts that result to CameraCharacteristics, which is what the method already returns. Each then indexes it with a typed key and casts the value again, to StreamConfigurationMap? for SCALER_STREAM_CONFIGURATION_MAP and to Int? for INFO_SUPPORTED_HARDWARE_LEVEL. CameraCharacteristics.get is generic over its Key<T>, and Kotlin's indexing operator maps to it. So the lookup already yields a nullable StreamConfigurationMap or Int, and both casts add nothing. I'll drop the outer cast and the inner one and let the key's type flow through.

The nullable handling has to keep working. In getVideoSizes, map?.getOutputSizes(MediaRecorder::class.java)?.toList() still returns null when the map is missing. The surrounding try/catch still covers CameraAccessException and any other exception. In getCameraLevel, the elvis to 0 still applies when no hardware level is reported, and the comment there still fits. With the explicit type gone, the StreamConfigurationMap import is unused, so I'll remove it. Nothing else in the file seems to need it, but that still needs a quick check. A test would mock CameraManager to check two things: a null map or a null level still gives null and 0, and a real map or level is passed through unchanged.